Some names in PluginVersionManager are unclear or misleading. The parsed "gamesdk" JSON object is called gsIinfo, readAsset's file-name parameter is called str, and its IOException is called localIOException. The names should say what each value is, and behaviour should stay exactly the same, so the version-reading and asset-loading code is easier to read and maintain.

The version-reading method reads the asset "mz_gamesdk.info", parses it as JSON and pulls the "gamesdk" object into a local named gsIinfo. That name has a stray capital I and doesn't say what it holds, so I'll rename it gameSdkObj. That matches frameworkObj, which sits right below it. readAsset takes a parameter named str, even though it is the asset file name passed to context.getAssets().open, so fileName fits better. Its IOException local becomes e, the usual name, and it is still handed to Log.w with TAG. I'll also drop the useless "" initializer on line, because the loop condition assigns it before any read. I'll fix the doubled space before new StringBuilder while I'm there.

These are pure renames within local scope, and the locals are only used on the lines right around them. Nothing outside the file should need to change, but I'll confirm no caller depends on these names. I'm not changing what happens: the asset lines are still joined without separators, a partial read is still returned on IOException, and try-with-resources still closes both streams. Existing tests that parse versionCode and framework versionCode should pass unchanged. That is the thing to pin down: behaviour stays the same.